In the message-sending path of MessageSender, the result of each remote copy or upload is held in a local boolean with a meaningless name such as `flag` or `b`. Sometimes two of these sit in the same nested block, as with the thumbnail and original image uploads or the video's thumbnail and video uploads. This makes the success and failure branches hard to follow and easy to misread. Please rename these locals so each name says what it reports (a copy versus an upload, a thumbnail versus the main file). Logging, control flow and behaviour must stay exactly as they are.

In MessageSender each outgoing or forwarded message type calls AvatarHelper.getInstance().copyObject or uploadFile and stores the boolean result in a local. That local then decides between markMessageFailed and the success path. The locals are called `flag` in some branches and `b` in others, with no pattern. In the normal image branch the thumbnail result is `flag` and the nested original result is `b`. In the video branch it is the other way round: the thumbnail result is `b` and the video result is `flag`. A reader has to look back at the assignment every time to know which operation a check refers to. In the forward branches, `flag` holds the copyObject result and is also printed in the debug log as "是否拷贝".

The meaning of each local is clear from its right-hand side, so the fix is only a rename. I plan to use three names. `copied` goes where the value comes from copyObject, in the forwarded thumbnail and forwarded original branches. `uploaded` goes where it comes from a single uploadFile call. `thumbUploaded` goes on the outer thumbnail check in the image and video branches, so the inner `uploaded` for the original or video file does not shadow or clash with it. Java forbids redeclaring a local inside a nested block while the outer one is still in scope. The two nested names must therefore differ, and `thumbUploaded` versus `uploaded` meets that rule.

I am not extracting a helper like "upload or mark failed". The branches differ in ways that matter. Some `return lMessage` right after markMessageFailed and others fall through: the gif, audio, video, document and chat-record branches only mark the message. The forward branches also try a fallback upload, and that runs only when FileUtils.exists(srcPath) holds. A shared helper would either hide those differences or need parameters that restate them. The request is readability with no behaviour change, and a rename is the smallest edit that gives it.

The forward branches need care. In the condition `copied || (FileUtils.exists(srcPath) && uploadFile(...))`, the upload is evaluated only when the copy fails. I keep that short-circuit order exactly. The log line still prints the copy result, not the combined outcome, so `copied` is an accurate name even on the path where the upload succeeded. In the chat-record rebuild branch, the upload dereferences chatRecord.msgDataFileKey. The nearby comment says a null chatRecord skips the upload. Whatever guard provides that lives outside this statement, and the rename does not touch it. Each declaration and every use of it in its block have to change together. Any leftover `flag` or `b` that now points at nothing would fail to compile, which is a useful check.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. Log strings, keys, paths and calls to markMessageFailed stay exactly as they are. After the edit I will search the method to make sure no `flag` or `b` is left in these branches, and that no new name clashes with another local in the same scope.

No new test is needed for behaviour, because none changes. Existing sending tests, if the project has any, should still pass. If I add one, it should pin down three things for image and video messages. A thumbnail upload failure marks the message failed and does not attempt the second upload. A forward whose copyObject succeeds does not call uploadFile. A forward whose copy fails and whose source file is missing ends up marked failed.